In the offer list, the stored client rapnet discount, price and amount for an item get overwritten with freshly computed values every time this code runs. Values that are already present, for example ones the user edited earlier, should be kept and not silently replaced. Only items that lack these fields should get the computed defaults.

Right now, inside the adapter, I read discount, price and amount. The value taken is whatever is in itemJson under client_C_rapnetamount when that key exists, falling back to amount otherwise. Then I unconditionally put client_C_rapnetdiscount, client_C_rapnetprice and client_C_rapnetamount back into the JSON, each rounded to 2 decimals with ROUND_HALF_EVEN, and write the string into itemJsonStrings at that position. Because of the unconditional put, any value already stored under those keys is clobbered whenever this path runs again. If the computed value came from a different source, the user's figure is lost.

I'll guard each put with its own itemJson.has check so each key is only initialized when missing. Keeping the checks per key covers JSON where only some fields are present. The write back into itemJsonStrings stays the same. A test should run the code twice on an item whose fields were changed in between and confirm the stored values survive. It should also check that an item without the keys still gets the rounded defaults.